The DI providers (the Firebase tracker provider and its siblings) implement a cryptic interface, `cvq`, through methods named `b`, `c`, `oe` and `of`, and take a scope of type `cvu`. `c` returns a bare `Object`. They should use Toothpick's `Factory` and `Scope` types, with readable method names and typed results.

Right now `FirebaseProvider` implements `cvq`. `b` returns the scope it is given. `c` calls `createTracker`, which looks up a `Context` through `q(Context.class)` and builds an `ol`. `oe` and `of` both return false. The names give no hint that these are the target-scope, create-instance and two annotation checks of a Toothpick factory. Because `c` returns `Object`, the tracker's type is lost at the interface boundary.

I'll have the class implement `Factory<ol>` with `Scope`. The methods become `getTargetScope` and `createInstance`, which now returns `ol`. The two flags become `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, and both keep returning false, so no instance becomes a singleton. Dependency lookups switch to `getInstance`.

Renaming one provider alone would leave the others mismatched, so the Crashlytics, AppsFlyer, presenter, install-info, picture-storage and OCR-preferences factories get the same treatment. Anything else that still refers to `cvq` or `cvu` probably needs a look.

A test should resolve `ol` from a scope that holds a `Context`. It should also check that each request yields a new instance.